The teacher details screen reached from search binds its views and click targets by raw integer resource ids instead of the named ids from the layout. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, they can point at a missing view, which makes the required lookup throw, or at the wrong view, which silently misbinds it. The screen should keep binding the right teacher fields, certificate list, price and the back, time-popup and leave-message buttons however the resource table changes.

Right now the view binding for the search teacher details activity looks up every view except the title by a hardcoded number. That covers the name, auth, qualification, content, totals, current state, school, master teacher, certificate recycler, images, course rows, teaching age, intro, the four linear containers and the price. The three click targets are found the same way: back, the teacher time popup and leave message. Only mTitle uses a named R.id. Every one of these calls goes through Utils.findRequiredViewAsType or Utils.findRequiredView. As the comment notes, a required lookup throws if the id is missing from the layout or the view has another type. Once the generated R class assigns different values, these numbers drift. The screen then either crashes on open or quietly binds a field to some unrelated view of a compatible type.

The fix is to refer to each id by its resource name: R.id.common_teacher_name, R.id.teacher_auth, R.id.total_time, R.id.image_recycler, R.id.txt_back, R.id.teacher_time_popup, R.id.leave_message, and so on. The compiler then resolves the current value. I'm not trying to look views up by string name at runtime or to switch away from this binding style. The rest of the binding already follows this pattern for mTitle, and a named constant costs nothing and fails at compile time if the id disappears.

This binding class can't change alone. The activity declares the same ids in its @BindView annotations, in the @OnClick array, and in the switch inside onViewClicked. Both sides have to use the same names, or the binding and the click dispatch disagree. If the switch cases still compared against old numbers while the binding attached listeners to the new views, back, the time popup or leave message would fall through and do nothing. The activity also returns a raw number from getLayoutId and passes one to TeacherCertificateAdapter for the item layout. Those should become R.layout.activity_search_teacher_details and R.layout.item_teacher_certificate. Other screens have the same problem, including BillActivity and WithDrawActivity, the latter with its castView calls. They share txt_back, so I'll convert those in the same pass to keep the project consistent.

One edge case is the switch: case labels on R.id only compile if the constants are final. That is true in an application module, and this activity probably lives there, but it still needs a look. I also need to map each number to the right name by checking the layout XML, not guessing. The field name strings passed as descriptions, such as "field 'mTeacherName'", stay exactly as they are. The id named introudce keeps its odd spelling because it must match the layout. The stored views closePageView, courseTimeView and messageView are still assigned from the looked-up view, so unbinding works the same way.

Behaviour should otherwise be unchanged. The debouncing listeners still forward to target.onViewClicked. The certificate recycler still gets its LinearLayoutManager and adapter. The popup and leave-message flows are untouched.

A test should inflate the activity and assert that binding completes without an exception, that each bound field is non-null and of the declared type, and that mImageRecycler is the RecyclerView from the layout. It should then perform a click on back, the time popup and leave message and check that each reaches its branch: finish for back and the popup being shown for the time button. Ideally the same test runs after an unrelated resource is added, to show the bindings no longer depend on specific numeric values.